The history list on the AI draw-image screen is broken when a history page loads. The load handler still calls adapter and view-model members under old names, so it no longer matches the code around it. It needs to clear checked states, add the new page, and start polling a still-generating record the same way the task-query path does. Adapter callbacks should also not fire partway through a bulk page update.

When a page arrives with no generating record, HistoryLoadObserver clears `historyAdapter.stateCache` and calls `insertItems(list, !isRefreshNextPage, list.size(), true)`. On a first load with a generating record, it clears `stateCache` before `setItems`. It then starts polling with `taskViewModel.queryTask(bornEntity.taskId)`. The sibling TaskQueryObserver re-polls with `queryBrinoBexTask`, and the activity now works through `getBornEntity` and `historyRecycler`. So this observer is the odd one out. I'll switch it to `checkedStates`, `updateItems` and `queryBrinoBexTask`, keeping the same arguments so prepend-versus-append and the scroll-to-bottom on a non-next-page load behave as they do now. I still need to check that these adapter and view-model members exist with matching signatures.

During the bulk `updateItems`, the adapter probably shouldn't treat the change as user-driven. I'll set `historyAdapter.isUpdating = true` before the call. I'll clear it with `historyRecycler.post(...)` rather than right after, so the flag stays up until the layout pass triggered by the update has run. A test should check that a next-page load keeps the scroll position and a fresh load scrolls to the bottom. It should also confirm that `isUpdating` is false again after the post runs, and that a generating record starts exactly one `queryBrinoBexTask` poll.